The group-handling code compares a group's extension type against bare numbers such as 0 and 1, while other screens use different numbers for other types. Nothing says what each number means, so the checks are hard to read and easy to get wrong. Each check should name the group type it means, and behaviour must stay exactly the same.

In GroupHelper, two places decide behaviour from EmGroupExt.getType(). The first adds a group to mPoliceGroups when its type is 1. The second refetches a group from the server with getGroupFromServer when its type is 0. The comments explain the outcome but not what 1 or 0 are. GroupInfoActivity does the same thing with 1 through 5. The meanings belong with the group model, so I am pointing these checks at the named type constants on QuanZiGroup. There, 1 is TYPE_BUS and 0 is TYPE_NONE. That also means importing QuanZiGroup into this file.

I am not adding a new enum or changing EmGroupExt. getType() still returns a plain int, and a constant comparison keeps the change small. It must not change any behaviour, so I will confirm that TYPE_BUS really is 1 and TYPE_NONE really is 0 before relying on them. The empty or unparsable extension paths keep their current handling. A test should check two things: a type-1 group still lands in mPoliceGroups, and only a type-0 group (or one with no extension) triggers a server refresh.